The villager interact screen does not fit what players need. Its main layout sends players into a "social" page of chat, joke, hug and flirt, but there is no way to open a villager's trades from the screen. Players also cannot ask about their medical insurance while talking to someone, and cannot send a villager off to prospect or call it back. The main page should offer trading, gifting, an insurance check and closing. The command page should gain a prospect chore and a way to stop it. This puts the useful actions one click away.

Today `InteractScreen` builds its buttons from the `LAYOUTS` map. The "interact" layout lists layout:social, layout:command, gift and close. `press` does one of three things: it switches layout for "layout:" ids, it closes the screen, or it forwards the id through `sendCommand`. There is no trade entry and no insurance entry, and the command page has no chores. The social buttons are not what players want from this screen, so I drop the "social" layout from the map. I replace its entry on the main page with "trade" and "insurance". I leave native_interact alone, but it still has a layout:social button. Its target has to be checked, or that button may lead nowhere.

Trade and the chores ("chore:prospect", "chore:none") are ordinary commands. They go through the existing command path, and the server side handles them. It opens the trading menu only when the villager has offers. For prospect, it ends the talk and tells the client to close the screen. Insurance is different. It is about the player, not the villager, and the answer should appear over this screen. So `press` sends a separate `MedicalInsuranceRequest` with no villager id, rather than packing it into the interaction command. The request type and its handling on the server live elsewhere.

Worth testing: each main-layout button reaches the right path. Insurance must send only the insurance request and no command. Trade with an empty offer list must leave no trading player set. "chore:prospect" must close the screen, and "chore:none" must stop the chore without closing anything.